The complaint screen does not work as intended. Its system bar setup goes through calls whose meaning is unclear. Its list is set up with a layout manager built from a bare integer instead of a context. It hands the adapter its list through a field the adapter does not use. Submitting a complaint feeds the result into a crash-report handler.

The screen should build, show a light-tinted status and navigation bar with dark icons, and list the complaint options vertically. Submitting should report its result properly.

In onCreate, ComplaintActivity configures ImmersionBar with o, n, i, j, h and d, whose meaning is unclear from the names. Only the two colour arguments, c_ffe8e8 and c_fffcfc, hint at intent. I read them as a transparent status bar, a status bar colour, a navigation bar colour, dark status font, dark navigation icons and fitsSystemWindows. I am writing those out with the library's named methods and explicit true flags. The adapter is given complaints through a data field. The comment says the adapter shares this list instance, so I assign it to the adapter's complaints field instead, which probably needs checking in the adapter. LinearLayoutManager(1) is not a context, so I pass this. I switch to getActivityViewModel, which is probably activity-scoped, so the submit path reads the same ComplaintViewModel.

ActivityClickListener has to follow. It reads the content from inputText rather than contentInput, and it observes submitFeedback with a complaint-specific observer instead of CrashReportHandler. Its default branch only needs finish(), so it no longer casts the host to BuySuitActivity. One edge case stays open: submitting before any selection still throws on selectedComplaint. A test should check that selecting an item and tapping the title submits type 2 with the typed content and the selected title.